HelpFragment is hard to read and debug. Its TAG is the single letter "a", so log lines and any fragment lookups by tag give no hint of which screen they came from. The WebView back-key handler tests raw numbers for the key code and action, and a comment has to explain them. Clean this up so the code says what it means, without changing how the help screen behaves.

Today the fragment declares TAG as "a". That value means nothing in logcat, and if it is used as a fragment-transaction tag it can collide with other screens. The onKey listener compares keyCode to 4 and event.getAction() to 1, with a comment translating them to KEYCODE_BACK and ACTION_UP. I'll set TAG to "HelpFragment" and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Those constants hold the same values, so the condition is unchanged: back is consumed only on release and only when webView.canGoBack(); otherwise the listener returns false and normal back handling runs. The comment then only needs the behavioural note.

While I'm in the file, I'll drop the redundant (WebView) cast on findViewById, since the generic return type covers it. I'll also rename the JsInterface constructor parameter to context and assign it with this.context. One thing needs a look before renaming TAG: any code that looks up or adds this fragment by tag, or compares TAG against the literal "a", has to agree with the new value. There are no other behavioural edge cases. A test should pin down that back-up with history calls goBackInWebView and returns true, and that back-down or no history returns false.